When the harness starts a mini app, the worker's own script is never run. The harness only sends the bridge actions a user hand-writes in the -DworkerActions property. As a result, it does not show what the app's worker actually asks the bridge to do when it starts. The worker's real script should run the way a browser would run it, with its AlipayJSBridge calls reaching the worker's bridge and the results printed. This should happen before any hand-supplied actions.

Right now, after reporting the NFC tag, StartApp goes straight to the workerActions property. It parses that property as JSON and feeds each [name, params] pair to the worker. Nothing reads the page the worker's web view loaded. But shadowOf(workerView).getLastLoadDataWithBaseURL() holds that HTML, and PageMenu.runScript already evaluates a script under Rhino with a stub AlipayJSBridge that records calls as JSON strings. So I can take the script body out of the loaded data with a DOTALL regex on the script tag. I run it through runScript and dispatch each recorded call through miniApp.callFromWorker, printing name, params and result. This reuses the existing interpreter instead of writing a second bridge stub.

Edge cases: workerView can be null, or it may have loaded no data. In both cases I match against an empty string so nothing runs. A RhinoException should print and leave the call list empty, not abort startup. Worker scripts usually refer to the global as self rather than window, so the scope set up in runScript also needs a self binding. A test should check that a worker page calling AlipayJSBridge.call produces matching callFromWorker invocations, and that a script which throws is reported and does not crash the run.